The screening screen no longer sits on the generic observing fragment base. Its Hilt base is being moved onto a plain Fragment-based screening base. The checked-change listener still requires an ObservingFragment, so the screen can't hand itself to it. The listener should accept the screen as it now is.

Today CheckedChangeListener keeps an ObservingFragment in its `fragment` field, and its constructor takes one. HiltBaseFragment is moving off ObservingFragment<T, B> and onto a screening base that extends androidx Fragment directly. After that, StudyScreeningFragment is no longer an ObservingFragment, so building the listener with it stops compiling. I could make the listener take StudyScreeningFragment itself. I prefer widening the field and parameter to Fragment and importing androidx's Fragment. That keeps the listener free of the concrete screen type, and whatever handler code needs screen-specific calls can probably cast, the way the screen's own code already casts its binding.

I still need to check the listener's body. Anything it calls that only existed on ObservingFragment must now resolve through a cast or a Fragment API. The screen gains hideLoading() for the check and text listeners. The ObservingFragment import may become unused. The screen's import also has to point at app.trial.screening. A test should confirm that toggling a check button on the screening screen still hides the error label.